One type, LayoutModifier, currently stands for two unrelated things. In setup and song-row screens it is the UI modifier that gets materialized, filled, padded and tagged before being handed to buttons and rows. In the party and microphone state code (fields like houseFor and claimedAs, and the claim-update lambdas) it holds a singer. Because both share one name, the compiler cannot catch a singer passed where a modifier belongs, or the reverse, and readers keep misreading the code. Each use should be typed for what it really is, with no change in behaviour.

In this setup screen, every local called modifier is declared as LayoutModifier. One comes from ModifierMaterializer.c(composer, baseModifier) inside the row layout. The others come from FrameClockUtils.b wrapped around FillAndPaddingModifiers.f(baseModifier, 1.0F), tagged "setup.choosewifi", "setup.needspass" and "setup.join". These are plainly UI modifier chains. Elsewhere the same LayoutModifier type is cast from this.second in SwitchLambda2 while updating a party claim, and SingMicUi stores houseFor and claimedAs with it. Those are people, not layout. The shared name is the root problem: the type system treats the two as interchangeable.

My plan is to retype every use by its role. Modifier locals become Modifier3, the type the modifier helpers return and consume. Singer-valued fields and casts become Singer. I could instead rename LayoutModifier in place to one of the two, but that fixes only half the uses and leaves the other half still sharing a type. Splitting is the only way mixed use becomes a compile error. In this file the work is mechanical: the four declarations change type, and the call arguments, tags and the keysChanged/keyChanged memoization logic stay exactly as they are.

Other code has to follow. SongRowContent's buttonModifier goes to the modifier type. SwitchLambda2 cases 2 and 3 cast to Singer. SingMicUi's fields, constructor, copy-with-mask helper and hashCode locals switch to Singer. More files probably reference LayoutModifier too, and each one needs a look to decide which side it belongs on, judged by where the value comes from and where it flows, not by the variable name. Any leftover reference to LayoutModifier should fail to compile, which is the point. Signatures like ModifierMaterializer.c and FrameClockUtils.b should probably already return the modifier type, and I still need to check that.

Behaviour should not change, so tests should pin that down. The setup step still renders its three buttons with the same test tags. SingMicUi equality and hashCode still treat null houseFor and claimedAs the same way. The party claim updates in SwitchLambda2 still produce the same updated claim. A clean build with no unchecked casts is the main check.